When a BorderRadiusProgressBar is placed without setting its background or progress color attributes, nothing shows up. The bar and its fill are invisible. The defaults should give a visible light grey track with a yellow fill, so the widget works without extra styling.

In the constructor, bgColor and progressColor are read from the BorderRadiusProgress styled attributes. The fallbacks are 0xEBEBEB and 0xFED64D. As ARGB ints, those values have a zero alpha byte, so an unset attribute gives a fully transparent color. The existing comment even says so. The intent was clearly a light grey track and a yellow progress fill. The fix is to write the defaults as opaque literals, 0xFFEBEBEB and 0xFFFED64D, and drop the comment that describes the transparent behavior.

I could OR in an alpha mask after reading, but that would also override an explicit translucent color chosen in XML. Fixing only the fallback literals leaves values that are actually set untouched. The progress default of 0 stays as it is. A test should inflate the view with no color attributes and check that both colors have alpha 0xFF with the expected RGB. It should also check that an explicitly set translucent color is kept as given.